The package-level helpers that add missing media items to the keep gallery index, or drop keys that no longer exist, do not work against the store. They call entry functions the store does not provide, build an entry type the store does not use, and take untyped keys. They need to change the index under the store's own lock: reload it, apply the change, publish fresh state and schedule a normal debounced save. Their entries must be the same type the store keeps. Without this, keeps cannot be brought back in line with the media set from outside the store.

Today `KeepGalleryStore` keeps everything private. That covers the mutex, the index and temp files, `loadIndex`, `removeEntriesInternal`, `insertEntryInternal`, `publishState`, `scheduleSave` and `saveJob`. Entries are a nested `KeepEntry(id, dateAdded)` data class. The helpers `removeMissingKeys` and `addMissingKeys` lock `store.mutex` and call `loadIndex` and `publishState`, none of which they can reach. They call `removeEntries(store, keys)` and `insertEntry(store, IndexEntry(...))` instead of the store's own routines. They build `IndexEntry`, which is not the store's element type. `removeMissingKeys` also takes `Collection<Any>`, which cannot feed code keyed by `Long` ids.

The helpers must hold one lock while they reload, mutate, publish and save. So I make those members `internal` instead of wrapping them in new public suspending methods. A wrapper per operation would hide the lock, but every new sync routine would then need another method on the store. `internal` keeps the surface inside the module. For the entry type I make `KeepEntry` a typealias for `IndexEntry`. Existing `KeepEntry` references in the store keep compiling, and the helpers' `IndexEntry(item.id, item.dateAdded)` goes straight into `insertEntryInternal`. Probably `IndexEntry` has the same `id`/`dateAdded` shape, since `insertEntryInternal` reads exactly those two fields. I should confirm that. I narrow `removeMissingKeys` to `Collection<Long>` to match `removeEntriesInternal`.

The helpers call `scheduleSave()` with no argument, so `forceCommit` gets a default of `false`. That is the debounced path, which, per its comment, waits 5 seconds so quick edits share one write. A sync pass is exactly that kind of burst, so a non-forced save fits. I also rename the state flag from `keepsExist` to `hasPersistedIndex`. It is still computed as `indexFile.exists() || saveJob != null`, so a pending save counts as persisted. The new name says that more plainly than "keeps exist". The early-return check in the sync path has to read the new name. `KeepGalleryMetaState` probably needs the matching field rename, and I should search for other readers of `keepsExist`.

In `publishState` I build the state with positional arguments. The risk is that `indexCount` and `expectedCount` are both `Int`, so swapping them would still compile. The argument order must match the declaration exactly: entries count, size, fingerprint, version, loaded, then the persisted flag. Exposing `saveJob` as a mutable `internal var` also means module code could reassign it. Only the store should write it.

Tests should pin these behaviours. After `removeMissingKeys`, only ids that were present are gone, a new state version is published, and a save is scheduled. When nothing matches, no publish happens. After `addMissingKeys`, the new items appear in date order. The published state carries `indexCount` and `expectedCount` in the right fields. `hasPersistedIndex` is true while a save is pending and before the file exists, and that case still triggers the skip check in the sync path.